Frame and several neighbouring UI classes are full of explicit casts that no longer serve any purpose. Elements read from children are cast to StringItem, and typeface is cast to Typeface, even though the declared types already give the compiler this information. These casts clutter the code, cause IDE and compiler warnings, and hide where a real type conversion happens. I want the redundant casts gone from Frame and the related builder, container, document and window classes, with behaviour left exactly as it is. That makes the code easier to read and keeps warnings meaningful.

Frame walks its children in many places: setClickListener, setEnabled, setFontColor, the text-style setter, setShown, setLocked, getBounds and the layout-copy routine near the end of the class. Each of these fetches an element and writes (StringItem) in front of it before use. setTypeface and the method that inherits the parent's typeface also cast typeface to Typeface before passing it on, including in the call to GraphicsUtil.setPaintTypeface. These casts look like leftovers from a time when the collections were raw. Since the rest of the code can reach StringItem members without trouble, children is probably declared with StringItem as its element type, and typeface is probably declared as Typeface. I should confirm both declarations before I touch anything, because removing a cast only compiles if the static type already matches.

The reason for doing this is clarity, not a functional fault. A cast that is redundant reads like a narrowing conversion that might fail. A reader then has to check whether children can really hold something other than StringItem. Removing the casts lets the type system carry that fact instead. It also silences the redundant-cast warnings, so any warning that remains points at something real.

I am keeping this purely mechanical, with no reshaping of the loops or the methods around them. At runtime, a typed get still gets a checkcast from the compiler at the assignment. So if some raw-typed caller has put a foreign object into the list, the failure stays a ClassCastException at the same spot, as it does today. I leave guards such as the children null checks and the size conditions alone. The same applies to unrelated casts like the (Object) in the StringUtil.isEmpty call, so nothing changes in behaviour. Mixing cleanup with logic changes would make it harder to confirm that the result is equivalent.

The same pattern runs through other classes, and I want them consistent. ComponentBuilder casts typeface for setPaintTypeface, casts list elements to int[] and Frame, and casts value to String for setValue. Container casts children to StyledElement, casts this to Container, and casts getBounds to int[]. XmlDocument casts typeface for addTextLines. BaseWindow casts HttpRequest, String and AccelerometerSensor elements, casts layoutData to NavBar, and casts page to BaseWindow. For each one I need to check the declared type of the field, list or return value. Where the declaration is still raw or broader, the cast has to stay, or else the declaration needs tightening first.

For testing, the main guard is that everything compiles cleanly without the casts. Beyond that, the existing behaviour of Frame should stay the same. That means setEnabled, setLocked and setClickListener reach every child. setShown affects only the first child. getBounds still takes its starting corner from the first child. The layout copy still picks the last item, or the second-to-last when the last item's text is empty. A test over a multi-item Frame that checks these results, run before and after the change, should show identical output.